The SearchFieldContent class does not compile. Both of its constructors assign instance fields before calling the superclass constructor with super(3), and Java rejects that ordering. The class should build cleanly under a standard Java compiler, and both constructors must keep their current behaviour: the same kind value, the same field assignments and the same argument passed to the parent.

Today both constructors of SearchFieldContent set kind and the other fields first and call super(3) only at the very end. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. The fix is to move super(3) to the top of each one. That is valid because the argument is the constant 3 and uses no constructor parameters or fields. I could instead drop the explicit call and rely on an implicit no-arg super(), but that would probably change the parent's state, and it fails to compile if vq.k_2 has no no-arg constructor. Moving the call keeps the same value going to the parent.

The field assignments stay as they are, including the second constructor storing onItemClick in scrollState. The comment above that constructor already warns that field names there do not match their contents, so I won't touch that mapping here. One thing still needs checking: whether vq.k_2's constructor calls an overridable method that reads these fields. If it does, those fields would be unset at that point. A test should build both variants and check that kind is 0 and 1 and that every field holds the argument it was given.